The track-info download listeners keep their owning audio object and audio item in fields with unclear names like this$0 and val$item. That makes them hard to read and maintain. I want plain, descriptive field names used the same way in every listener, with no change in behaviour.

Right now Audio621996TrackInfoDownloadListener stores the owning Audio621996 in this$0 and the AudioItem in val$item. onTrackInfoUpdated passes that item and the incoming StreamMetadata to showTrackInfo. onDownloadFailed copies the text into lastBadHtml only when the code is -3 or -1 and ignores every other code. The logic is fine. The problem is the dollar-sign names, which say nothing about what the fields hold and get in the way of anyone reading or changing these classes.

I'm renaming the fields to audio and item, keeping the existing this. qualifiers and leaving the constructor signature alone. The sibling listeners for the other Audio classes get the same names so they stay consistent. Because the fields are package-private, I still need to check whether anything else in the package reads them by the old names. A test should confirm that showTrackInfo receives the same item and metadata as before. It should also check that lastBadHtml is set for -3 and -1 and left unchanged for any other code.